The battery-pack detection screen lags behind the rest of the app. The other fragments now use the shared fragment base's binding and view-model properties, the common navigation helper, and the image picker library. This screen still calls the older function-style accessors, a separate navigation helper and the old image chooser. As those older pieces are retired, the screen falls out of line with the others and may stop building. Bring it onto the same conventions. Scanning, car selection, validation, ordering, payment and report navigation must all behave exactly as they do today.

Today the detection fragment reaches its view model and binding through function calls, viewModel() and binding(), everywhere: the order observer, the selected-car observer, the modelName observer that switches imageThree between the close and arrow icons, loadLicenseImage, initView and most ClickHandler methods. It navigates with nav().navigateWithOptions for both the web report and the three car-selection destinations. The scan button opens ImageChooser.create(activity, 111).start(false). The fragments around it are moving to property access (binding, viewModel), to nav().navigateAction, and to the media picker's PictureSelector. So this file is the odd one out, and it will probably break once the older accessors and helpers go.

The fix is mechanical but broad. Every viewModel() becomes viewModel and every binding() becomes binding. That covers the data-binding setup in initView, where queryInputViewModel and detectionPresenter are assigned. The file already imports navigateAction next to navigateWithOptions, so I can switch the four navigateWithOptions calls to navigateAction and drop the navigateWithOptions import. That leaves the file on one navigation helper. The image chooser import gives way to media.picker.PictureSelector, with the same create(activity, 111).start(false) call.

I could keep thin local shims that forward viewModel() and binding() to the properties. That would shrink the edit, but it would hide the migration and leave this fragment looking different from the others for no reason. For navigation, I could keep a wrapper named navigateWithOptions. But navigateAction is already imported, and the other fragments are converging on it, so one helper is simpler to reason about.

The risky parts are the behavioural ones. I still need to check whether navigateWithOptions applied anything that navigateAction does not, such as transition animations or a guard against double navigation. If it did, the report page and the car dialogs could open slightly differently. The request code 111 has to stay as it is, because the comment says it must match the key the image result handler reads. I also need to confirm that PictureSelector.create accepts the same activity and code, and that it delivers results through the same appViewModel().imageResult() path. Otherwise loadLicenseImage never fires. The ordering inside loadLicenseImage stays the same: load the preview, hide labelTwo and imageTwo, show rowFour, then upload. onResetClick still restores the placeholder views before it calls reset(). reportRefresh is still set to true before opening the report, so the report list reloads.

Beyond this file, the wider migration touches imports and accessors in the other fragments, such as PriceDetectFragment, DetectionReportFragment and VinPayFragment. I should also check that the layout's variable names, queryInputViewModel and detectionPresenter, still line up with what initView assigns.

A test should pin down that onSubmitClick reports only the first missing field, in the order model, VIN, mileage, and calls createBasicOrder only when all three are present. For onCarSelectClick, levels 1 and 2 should route to serverSubCarBottomDialogFragment with the bundle, level 3 to serverCarBottomDialogFragment, and anything else to serverCarSelectFragment with no arguments. An order with need_pay equal to 1 should go to payment; any other order should set reportRefresh and open webReportFragment with the order-number URL and the "电池包健康检测" title. A scan should use request code 111, and reset should restore the placeholder views.